On the TV proposition card, the purchase button is exposed through the card's binding as a plain View. Any screen that wants to set its label, state or click behaviour has to cast it to the TV action button widget first, and nothing checks that the cast is right until it runs. The binding should hand back the purchase button as that widget directly. Screens can then use the widget's own API with compile-time checking. A mismatch between the layout and the expected widget should fail when the card is bound, not later at some call site.

Today the card binding declares `purchaseButton` as `View`, takes it as a `View` constructor argument, and in `bind` looks it up under `R.id.purchase_button` with `ViewBindings.findChildViewById` into a `View` local. If the lookup returns null, it breaks out to the missing-id path. So callers only ever get a `View`. That is what pushes the casting onto every screen using the card. The other children keep their types: `border` and the offer containers stay `View`, and the text and image children stay `TextView` and `ImageView`.

I want the field, the constructor parameter and the local in `bind` all typed as `ActionButtonTv`, with the import added. `findChildViewById` is generic, so it probably infers the narrower type from the assignment without an explicit cast. Putting the type in the binding is better than having each caller cast. The check then happens once, where the view is bound, instead of being repeated and possibly wrong at each use. The binding mirrors the layout, so the `purchase_button` element in the card's layout probably has to become this widget too. Otherwise the assignment would throw a class-cast error during `bind`. I still need to check that layout and any other layout variants that include the same id.

Once this is done, call sites that cast `purchaseButton` can drop the cast. Anything that passed it where a plain `View` is expected still works, since the widget is a view. The null check and the missing-id error path behave as before. A test should inflate the card and assert that `purchaseButton` is an `ActionButtonTv`. It should also confirm that binding completes without error, which is the check that the layout and binding agree.